The ScreenScaffold doc comment is garbled. Its sentence about secondFlag has no working verb ("nothing here reads it, as the watch graph's two bar flags…"). It also lists only changed1 and defaults as the compiled call's masks. It needs to be rewritten so readers can tell plainly what is and is not used.

The current comment on ScreenScaffold tries to say two things at once. First, secondFlag is the route's remote-config layout flag ("is_new_layout_watch_display" and "is_new_discover_screen_display") and is fixed true or false on other routes. Second, nothing in the body reads it. It then tacks on "as the watch graph's two bar flags and their handlers, which the bottom bar … follows", which parses as a comparison with no conclusion. It also names only changed1 and defaults as masks, but the compiled call carries changed as well. I want one clear sentence: nothing here reads secondFlag, nor the watch graph's bar flags and handlers, because the bottom bar that uses them is not part of the build.

I also shouldn't claim to know what the flag changed, so I say that outright. I'm editing only the wording and leaving the signature alone, since the compiled call's parameters must stay as they are. The DiscoverScreen comment gets a matching pass so the two agree. There's no behaviour to test. The only check is that the build still compiles.